The presenter that checks and accepts the AI user agreement and reads or sets the message push switch still subscribes with RxJava 1 callbacks and RxJava 1's Android main-thread scheduler. The project is moving off RxJava 1 onto RxJava 3, and the SDK services this presenter calls are part of that move. This presenter needs to work against RxJava 3 so the app builds and the old library can eventually be dropped. Behaviour must stay the same: the same view calls on success and failure, on the main thread, with the same flavor rules and the same push-switch rollback on failure.

Right now the presenter subscribes to four service calls: userTelteZaCheck and acceptAIUserAgreement on the V5 account service, and getMsgPushSwitch and setMsgPushSwitch on the push status service. Each one calls observeOn with the main-thread scheduler and then subscribe, passing a pair of anonymous Action1 classes. Each class implements call, one for the result and one for the Throwable. The bodies do the real work. They check aiprotocolView for null, apply the Huawei and FenraVio flavor checks, work out pushStatus from isPushMsg and isSetMsg, and on a failed set they report !b so the switch returns to its old position. None of that logic needs to change.

The need comes from the migration. The same import and callback swap is being made in PushMsgPresenter, FeedbackPresenter, SleepPlanPresenterImpl, DefenceTaskPreseneterImpl and MissedVoipCallPresenterImpl. That probably means the SDK services now return RxJava 3 types, so RxJava 1's Action1 and rx.android's scheduler no longer fit what these calls return. In RxJava 3, the lambda form of subscribe takes io.reactivex.rxjava3.functions.Consumer, whose method is accept. The scheduler comes from io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. So the change here is mechanical: swap the two imports, make each Action1 a Consumer, and rename call to accept.

I am keeping the anonymous classes instead of converting them to lambdas or method references. A lambda would be shorter, but it would reshape every callback and make the change harder to read against the existing logic and comments. Keeping the same form also matches how the sibling presenters are being migrated. Consumer.accept declares throws Throwable, but an override can leave that out, so the bodies compile unchanged. I am also not adding a bridge library that wraps RxJava 3 streams back into RxJava 1. That would only delay the move and keep both libraries on the classpath. The Disposable returned by subscribe is still ignored, just as the old Subscription was. Tying these subscriptions to a lifecycle is a separate concern, and this change is not the place to bring it in.

There are a few edge cases to weigh. RxJava 3 does not allow null emissions, so the null check on getMsgPushSwitchResult is probably just defensive now. I am leaving it in because it does no harm. Error handling keeps the same shape, because every subscription still passes an error Consumer, so failures go to the view and do not end up as undeliverable errors. If a success callback throws, RxJava 3 sends that to the error consumer. That is probably close enough to how RxJava 1 behaved that the view sees the same failure path.

Outside this file, the rest of the presenters that still use rx.* need the same treatment. The Gradle dependencies also need a look, so that RxJava 3 and RxAndroid for RxJava 3 are present and RxJava 1 can be removed once nothing references it. I still need to confirm that each service method this presenter calls really returns an RxJava 3 type.

A test should swap the main-thread scheduler through RxAndroidPlugins and stub the services with Observables that either succeed or fail. It should check five things. The agreement check reports success and failure to the view, with the Huawei branch on failure. Accepting the agreement calls onOpenAIprotocolSuccess or onOpenAIprotocolFail. Reading the push switch gives true only under the flavor-specific isPushMsg and isSetMsg rule, and false on error. Setting it echoes b on success and !b on failure. Finally, a null view does not crash.